On a plugin's config page, pressing BACK from the manual-entry fields returns to the overview with focus on its first item, not on 手动填写. Returning from a sub-page should put focus back on the entry that opened it, so remote users keep their place.

`renderPluginConfigPage` derives `page` from `qrOpen` and `manualOpen`: 1 is the QR login, 2 is the manual fields, 0 is the overview. Each page sits in its own replace group keyed by `page`. When the overview's group comes back, its `launchedEffect` runs `focusFirst`, which always calls `first.requestFocus()`. Nothing records which page was just left, so the `manual` requester never gets focus back.

I need the previous page during composition. I'll keep a small int array from `remember(plugin.id)`, read the old value, then store the current `page`. A mutable state would make the write itself schedule another recomposition, which a plain holder avoids. Keying on `plugin.id` means opening a different plugin starts from 0. When the previous page is 2, `focusFirst` targets `manual`. Leaving the QR page (1) still focuses `first`. The effect is keyed only on `plugin.id`, so later recompositions on the overview probably won't refocus. The existing test that presses BACK should check for the focus marker "> [手动填写", not just the label.